In GPSInstructionFragment, onCreateView calls super.onCreateView twice and throws away the first result, so the standard list view gets inflated twice for nothing. A comment is there to explain the oddity. The fragment should build its view once, and the factory method should be simplified.

Right now onCreateView first calls super.onCreateView(inflater, container, savedInstanceState) and ignores what it returns. It then calls it a second time and stores that result in this.view. The comment admits that only the second view is kept. The first call just does wasted inflation work. Any side effect it has on the ListFragment's internal state gets overwritten by the second call. I can drop the first call and keep the single assignment to this.view. I'll reword the comment so it only says the ListFragment's standard list view is returned. Folding the two calls into one is better than keeping both with a better explanation, because the duplicate has no purpose.

In the same pass, createInstanceFragment loses its temporary variable and returns new GPSInstructionFragment() directly. The rest of onCreateView, which loads the course instructions, stays as it is. A test should check that the fragment still shows the list with the instructions and that this.view is the list view that gets returned.